In the Ms3SearchBar search field, the cursor always jumps back to the end after each keystroke, and any selection the user makes is lost. Users cannot edit text in the middle of a query. The field should keep the user's cursor position and selection while the caller still owns the text.

Right now Ms3SearchBar builds a new TextFieldValue from `text` on every recomposition, with TextRange(text.length) as the selection. Whatever cursor or selection the user sets is therefore overwritten with one pinned to the end the moment the text changes. Mid-text insertions and deletions jump the caret to the end, and selections vanish. The cause is that the selection is derived rather than held. DlsSearchBar has the same problem and is getting the same fix. I considered hoisting a remembered TextFieldValue and syncing it from `text`, but that means reconciling caller-driven changes by hand. Passing the String straight to the TextField's String overload lets the field keep its own selection for the caller's text, and it is the smaller change.

With that, onValueChange receives a String. So onTextChange gets `it` directly, and hasText is set from `it.isNotEmpty()`. The TextRange and TextFieldValue imports become unused and go away. The hasText flag still updates only from typing, not from external text changes. A test should type text, move the cursor to the middle, type again, and check that the insertion lands there and the caret stays in place.